Generating a DAP receipt from a load file data hash breaks whenever the hash isn't exactly 20 bytes long. Separately, reading some CAP archives crashes with a NullPointerException when an entry's size is unknown and wasn't recorded earlier. Both should work without errors.

When dapOptions is non-zero with an OPKey, the method passes getLoadFileDataHash(debugOptions) to SecurityDomain.generateReceipt with a fixed length of 20. That assumes a 20-byte digest. If the hash function produces a longer or shorter value, the receipt either covers only part of the hash or reads past its end. I'll keep the hash in a local and pass its real length. This probably reuses the byte array b already declared in this method, which I still need to confirm so I don't shadow or clobber something used later. Calling getLoadFileDataHash twice would also work, but it recomputes the hash for no reason.

In the zip-reading loop, when zipEntry.getSize() returns -1, the code falls back to tmpHashTable from the first pass. It unboxes the result without checking, so an entry missing from that table throws. I'll check containsKey and fall back to 0 in that case, so the existing i > 0 guard skips the entry instead of crashing. Tests should cover a receipt over a non-20-byte hash and an archive entry with unknown size that isn't in the table.